HLS downloads that start from a master playlist fail or fetch the wrong files. Key and segment URLs are resolved against the master playlist's directory rather than the media playlist's, so any stream whose variant playlists live in a subfolder breaks. A download that is stopped midway can still end up reported as complete. The HTTP response used to fetch each playlist is never closed. Downloads should resolve segments and keys correctly, should not report completion after being stopped, and should not leak connections.

In the branch that handles a master playlist, the code fetches the variant playlist from `multiUrl`, writes the local playlist, and then calls `downloadSegments(url, tracks)` with the original master URL. Inside the segment loop, `KltDownloadUtil.getParentUrl(m3u8Url)` then gives the master's directory. That directory is the base for `downloadEncryptionKey` and `createSegmentTask`. Relative URIs in a media playlist are relative to that media playlist, so when the variant sits elsewhere, every key and segment resolves to the wrong place. The fix is to pass `multiUrl` there. The direct media-playlist branch already passes the right URL. The comment about where the base URL comes from also needs rewording.

The loop checks `isStopped2()` before each segment and returns early. But if a stop arrives during or after the last `task.execute(this)`, the loop simply ends and falls through to `complete()` and the "onComplete" log. A second `isStopped2()` check after the loop keeps a stopped download from being marked complete. It is cheap and mirrors the check already inside the loop.

In `parsePlaylist`, the OkHttp `Response` is never closed. Wrapping the parse in try/finally with `response.close()` releases the connection even when `PlaylistParser.parse()` throws. try-with-resources would also work if the project's language level allows it, but try/finally is the smaller change. The non-success status case probably still needs a look separately.

Tests should pin down three things. First, a master playlist whose variant is in a subdirectory must resolve segment and key URLs under that subdirectory. Second, stopping during the final segment must not trigger `complete()`. Third, the response must be closed on both a successful parse and a failing one.